The VIP settings edit fragment no longer builds now that the project is moving off the old support library to AndroidX appcompat and to the current request-manager and listener API. It still imports the old `ActionBarActivity`, obtains the request manager through `from(...)`, and overrides callbacks by names the current API does not use. The fragment should compile again and keep working as before. It should load VIP settings when opened, save them from the action bar's accept image, show its custom action bar in any AppCompat host, and route menu item selection through the framework.

Right now the fragment loads the VIP settings by sending request type 241 through `MyLoveRequestManager.from(getActivity())`. It saves them with request type 242, which carries a "settings" entry. `setupActionBar` checks whether the host is a `NavigationDrawerActivity` or an `ActionBarActivity` and then calls `setupActionBarWithImages`, which takes an `ActionBarActivity`. The two listeners, `GetVipSettingsRequestListener` and `SaveVipSettingsRequestListener`, override `onRequestSuccess`. There is also an override named `a(MenuItem)` that only calls super. That name is unclear, and it is not the framework's options-menu callback.

The cause is that the surroundings moved. `ActionBarActivity` belongs to the old v7 support package, and AndroidX replaces it with `androidx.appcompat.app.AppCompatActivity`. The request manager is now reached through `getInstance`. Judging by the sibling fragments being migrated the same way, `DefaultRequestListener` now calls `onRequestFinished`, so an override named `onRequestSuccess` would either fail to compile under `@Override` or never be called. In that second case `hideProgress()` would not run and `requestInProgress` would stay true. That flag is probably what blocks a second load or save, so the fragment would get stuck.

I'm making the same mechanical migration here that the other fragments get: the same import swap, `getInstance` in place of `from`, and `onRequestFinished` in place of `onRequestSuccess`. The bodies, the request codes, the "settings" key and the progress handling stay as they are. Writing a local adapter that keeps the old names would only postpone the break. For the menu, I'm naming the override `onOptionsItemSelected` so it hooks into the real framework callback. It still only delegates to super, so behaviour stays the same but now actually attaches.

One edge case is the host check order. `NavigationDrawerActivity` is tested first, and that only works as written if it is itself an `AppCompatActivity` subclass, which is probably true but worth confirming. `setupActionBarWithImages` still calls `getSupportActionBar().a(false)` and `.c(false)`. Those names are unclear, and whether they exist on AndroidX's `ActionBar` still needs a look, because this may not compile even after the type change. `NavigationDrawerActivity` and `BaseActivity` also need checking to make sure they extend AndroidX types. Every other caller of `from(...)` and every other override of `onRequestSuccess` has to move together with this one.

For testing, I want to pin down a few behaviours. Opening the fragment should issue request 241 and show progress. When that request finishes, progress should hide and `requestInProgress` should clear. Tapping accept should send request 242 with the settings and, once it finishes, close the activity. In an `AppCompatActivity` that is not a drawer activity, the custom action bar should still appear.